The posting detail fragment, which handles creating a post with text, images, video, audio and a topic picker, uses names that mislead readers. A field called mPopupWindow holds a View, while a different field, popupWindow, holds the actual PopupWindow. Some names use snake_case, such as ll_top. Others carry no meaning, such as str, picable, imageIsView and topics1. Rename these fields, parameters and locals to clear camelCase names that say what they hold. Behaviour must stay exactly the same. The goal is to make the fragment easier to read and maintain.

The fragment keeps two popup-related fields. popupWindow is the PopupWindow, and mPopupWindow is the View inflated from comm_popup_posting_topic. The "m" prefix plus "PopupWindow" makes the view look like the window itself. initPopWindow makes it worse: its parameter is also named mPopupWindow, which shadows the field, and it is passed to new PopupWindow(...) and to showAtLocation. I want the view called popupView everywhere, as the field, the parameter and the javadoc @param, so the window and its content are clearly different things. The parameter will still shadow the field under the new name. That is harmless, because initTopicPop passes the field in and the method only reads the parameter.

ll_top is the only snake_case field in a class that otherwise uses camelCase, as tvAudioAlltime and ivImportImage do. I rename it to llTop. The resource lookup Res.getWidgetID("ll_top") stays as it is, since that string is the layout id, not a Java name. The field is used in initView and in showSoftInputFromWindow, and both uses need to move to the new name.

Several locals say nothing about their content. In the audio branch of the submit path, str holds the duration label text that gets parsed into audioDuration, so I call it durationLabel. The parse itself, dropping the last character and calling Integer.parseInt, stays the same. So does the existing comment about the label shape, which explains why that assumption must hold.

In the topic adapter's getView, str holds the current topic label, so it becomes chosenTopic. imageIsView is the check icon whose image switches between the clicked and unclicked mipmaps, so it becomes ivCheck. I'm leaving the inner local named view alone. It shadows the fragment's view field, but it is scoped to the adapter callback and renaming it is outside this pass. In the click handler, topics1 is the selected item from topics, so it becomes topic.

getPictureSize takes a list named picable, which reads like an adjective. It is really the list of image paths being uploaded, so I rename it to paths. The per-index upload loop and the uploaded array sized from the list stay the same. No other file references these names, because they are private members, parameters or locals. The rename is therefore contained within the class and needs no changes elsewhere. Before finishing I will still search the class for any leftover use of the old names, especially ll_top and mPopupWindow, so that nothing fails to compile.

Nothing here changes behaviour, so there is no new logic to test. The useful check is that the project compiles. After that, a manual pass should confirm the existing flows still work. The topic picker should open full-width at the bottom, highlight the current topic and update the label on selection. An audio post should still parse its duration label. Image uploads should still keep their selection order. Focus handling in showSoftInputFromWindow should still behave as before. If UI tests exist for the topic popup or audio submission, they should pass unchanged.